When loading loyalty clubs or the mystery shopper club fails (network, storage or mapping error), the repository returns a failure even when data from a previous load is stored locally. The stored data should be returned in that case, and the call should fail only when nothing is stored. This lets screens keep showing club information offline or when the backend misbehaves.

Today both `getLoyaltyClubs` and the mystery shopper loader wrap the API call, DAO insert and mapping in `runCatching`, then use `onFailure` to log and call `getCachedLoyaltyClubsModel()` or `getCachedMysteryShopperClubModel()`. `onFailure` is only a side effect, so the cached model is read and then thrown away, and the caller still gets the original failed Result. The fallback looks intended but does nothing. I'll switch to `recoverCatching`, which turns the block's return value into a successful Result. The cached getters appear to return a nullable model, so when nothing is stored I rethrow the original exception. That way callers see the real cause, not a vague "no cache" error. Because it is `recoverCatching` and not `recover`, an exception thrown while reading the cache also becomes a failed Result, which keeps the "callers never see a throw" promise. I'll update the comment to match.

One edge case is a mapping error after a successful insert. The fallback then reads the entity that was just stored, and mapping that probably fails the same way, ending in a failure. Tests should cover both methods for three cases: API failure with cached data gives a success holding the cached model; API failure with no cache gives a failure holding the original exception; a cache read that throws gives a failure.